Every consumer of a sub-controller still has to cast the result of getEvents() to that controller's specific actions or events interface, such as ISettingsCtrlActions or INetworkCtrlEvents. The casts are noisy and are only checked at run time. Callers should get the correctly typed interface straight from the accessor, with no cast.

Right now, anything that calls mCtrl.getSettingsCtrl().getEvents(), getAccountsCtrl(), getBillingCtrl() or getNetworkCtrl() gets back a type that is too general. In LicenseController the constructor casts each result before storing it in mSettingsCtrl, mAccountsCtrl and mBillingControler. The seeding of mConnType also wraps the network controller in an INetworkCtrlEvents cast. ProvisioningCtrl, PushController and GenericAnalyticsController repeat the same pattern. These casts only fail at run time, and they hide which interface each controller really exposes.

The cleaner option is to carry the actions interface as a generic parameter on the controller type, as RCtrlBase<IPushCtrlObserver, IPushCtrlAction…> already hints. The IController accessors then return the exact interface, and every call site can drop its cast. Adding typed helper methods to each caller would only move the casts somewhere else. The IController signatures and the controller bases probably need updating as well, and every consumer has to be swept. Behaviour stays the same: mConnType is still seeded from getConnectionStatus(). The main check is that the project compiles with no casts left. Existing tests should still pass unchanged.